The account summary screen shows wrong totals. The running totals are never cleared, so every time the summary loads again, the current, savings, fixed-deposit, other and loan figures keep climbing. Prepaid cards make it worse, because their available limits are added into the loan total, so both the prepaid row and the loan figure come out inflated. A user with no current accounts cannot load the summary at all. Each load should show totals for that response only, prepaid limits should stay apart from loans, and the fixed-deposit row should still appear without current accounts.

Right now AccountSummaryRepository keeps currentTotal, savingTotal, fdTotal, otherTotal and loanTotal in fields, and the builders only ever add to them. Nothing resets them, so a second call to loadAccountSummary on the same instance piles the new balances on top of the old ones. buildPrepaidAccount adds each card's getAvaiLimit() into loanTotal and then passes loanTotal as the prepaid row's amount. That makes the prepaid row depend on whatever loans were summed before it, and loan figures read later carry prepaid limits in them. Separately, the fixed-deposit currency comes from currentAccountList.get(0). With an empty list that fails, and with a null list it throws, before the fixed-deposit row is ever added.

My fix has three parts. I zero all five totals at the top of the valid-response branch, because this is the point where a fresh set of data begins. Making the fields locals would be cleaner, but the builders and the code after them read the fields, so a reset keeps the change small. The prepaid builder gets its own local sum, since nothing outside it needs the prepaid total. For the currency, I use the first current account's code when the list is non-null and non-empty, and otherwise fall back to "VND". I still need to check that VND is the right default for this app. I also need to check whether fdList can be empty at this point, because buildFixedDepositAccount is always called. The comments on the fields and on buildPrepaidAccount have to be updated to match.

Tests should load the summary twice with the same response and expect identical totals. One test should include both loans and prepaid cards and confirm the prepaid row equals only the sum of the card limits, with loanTotal unchanged by them. Another should send a null current-account list and one should send an empty list, and both should produce a fixed-deposit row in VND.